Several Compose screens, including ProfileDetailsScreen, look up colours, dimensions, strings and drawables by raw numeric resource IDs. These numbers are unreadable, and they break as soon as the generated IDs shift. Each lookup should use the named R reference instead, so the screens keep rendering the same resources and stay maintainable.

ProfileDetailsScreen sets its scaffold's containerColor with colorResource(id = 2131100646), a literal integer. That value only matches a real colour while the build happens to assign that ID. Any change to resources can renumber it and silently pick the wrong colour, or crash. The same literal appears in other screens alongside uses of R.color.edit_profile_background, so that is the named colour it should map to. The file does not import com.ralverex.popchillapp.R yet, so I need to add that import.

I could wrap the number in a local constant, but that keeps the fragile coupling. The only real fix is the generated R reference. Other files carry the same kind of literals, for example 2131099841 for ralverex_light_black, and those need the same treatment wherever they occur. A quick check is that this screen still compiles and renders with the edit-profile background colour.